The file repository screen shows every folder with all of its documents in one long list. Folder rows are inert headings, so with many folders users have to scroll past everything to find one document. The screen should first list only the folders. Tapping a folder should show that folder at the top with its documents below it. Tapping that top row, or pressing Back, should return to the folder list. Today Back leaves the repository for the feed. That should still happen when no folder is open, but not while a folder is open.

Right now getFolders runs an ApiRequest that fills a background field, repoList. For each folder it adds the folder and then its documents, if there are any. onResultSuccess then copies repoList into the bound ObservableArrayList. The click handler reacts only to Document items and opens their URL, because folder rows are plain headings. So every folder and every document always shows at once, and there is no state for "which folder am I in".

I want two views of the same data. The first is just the folders. The second is one opened folder followed by its documents. So I keep the fetched folders in a folderList and track an openFolder. Two small methods rebuild the bound list. showFolders clears openFolder and shows all folders. showFolder sets openFolder, adds the folder as the first row, and then adds its documents, guarding against getDocuments being null as the current code does. Since the fetch now only needs to hand back the list, I switch the request to ApiRequestResult<List<Folder>>. It returns getFolders(1, Integer.MAX_VALUE).getResult() and receives it in onResultSuccess(result), instead of mutating a field from the background. When a fetch completes it calls showFolders, so a late result also drops back to the folder view.

Clicks now branch three ways. A Document opens its URL. The item that is identical to openFolder returns to the folders. Any other Folder opens. The opened folder's heading should look different from a folder entry in the overview. So I put a ConditionalDataBinder first in the CompositeItemBinder, matching data == openFolder and binding BR.folder into list_item_repo, the plain folder-or-document row. Other folders still fall to the BinderClazz with list_item_repo_folder, and documents still use the Binder. Order matters here because the composite presumably takes the first binder that can handle an item. The check is by identity, not equals, so a different folder with equal fields is not mistaken for the heading. I should confirm that list_item_repo actually has a folder variable that can display a Folder.

For Back I could override onBackPressed in the activity and ask the fragment whether it wants the press. That couples the host to this one screen, though. Instead I make the RecyclerView focusable in touch mode, request focus, and attach an OnKeyListener. When openFolder is null it returns false, so the activity still handles Back and goes to the feed. Otherwise it consumes both the down and up events and calls showFolders only on ACTION_UP, so one press returns exactly once. The catch is focus: if something else takes focus, Back probably goes straight to the activity again. That is acceptable for a list-only screen, but worth keeping in mind.

The imports follow. KeyEvent, List, ApiRequestResult and ConditionalDataBinder come in, and ApiRequest goes out. The class comment should describe the two views and both ways back.

A test should pin down the following. After loading, the list holds only folders. Tapping a folder yields that folder followed by exactly its documents, and a folder with no documents yields just its heading. Tapping a document opens its URL. Tapping the heading restores the folder list. Back while a folder is open restores the folder list and keeps the activity on the repository, and a second Back leaves for the feed as before.